The Javadoc comments on the tests in FindCarportActivityTest begin with codes such as "J1:", "J2:" and "J3:". Other test classes use the same kind of code. The codes tell a reader nothing by themselves. Each comment should describe only the behaviour it pins down, so that it reads plainly without some outside key.

The comments on FindCarportActivityTest's tests each start with a label. showsCarAndEntrances has J1, walksToMyCar has J2 and walksToChosenExit has J3. The rest of each sentence already says what the test checks: where my car stands and the lot's entrances, walking to my car, the chosen exit marker. The labels probably point to some requirement list that a reader of the tests does not have. They add noise and could drift out of date. I'll drop each prefix and capitalise the first word that remains, so every comment is a normal sentence. The wording of the description itself stays the same.

I could instead expand each code into its meaning. But the sentences already carry that meaning, so plain deletion is enough. The same cleanup goes across the sibling test classes (NaviActivityTest, ParkingDetailActivityTest, InteriorNaviActivityTest and others), including the comments that carry two codes, like "H2, H3". Only comments change, so no test behaviour shifts and no new test is needed. The existing tests should simply still compile and pass.